This class still depends on placeholder types with unclear names and on single-letter members. It uses them for the lifecycle store, factory and view model, for the Kotlin runtime helpers, and for the RecyclerView, SwipeDismissBehavior and toolbar calls. None of these match the public AndroidX, Kotlin standard library or Play Services ads APIs, so the class cannot be built against those libraries. It should compile against the real APIs and keep its current behaviour: the same view-model keys, the same child-removal, swipe-dismiss and menu-preparation logic, and the same interstitial listener handling.

Today the view-model constructor takes a `P_2` store and an `androidx.lifecycle.O_2` factory, and `createViewModel` returns an `N_2`. None of these names mean anything to a reader or to the real lifecycle library. Null checks go through `Intrinsics.e`. The key for a model class is built from `Reflection.a(modelClass)`, the field `a` on the result, and a lookup in the map `ClassReference.c`. Elsewhere the class calls a static `RecyclerView.L(child)`, calls `v(child)` and reads field `d` on `SwipeDismissBehavior`, casts its delegate to `Toolbar` and walks `toolbar.v.O`, and takes an `InterstitialListener` from a local `mediation` package. The problem is that none of this lines up with the libraries the app actually links, so the class has to be expressed in their public vocabulary.

For the lifecycle part I take `ViewModelStore` and `ViewModelProvider.Factory` in the constructor and return `ViewModel`. The `Extras.EMPTY` default and the `ViewModelResolver` construction stay as they are. The runtime helpers become the `kotlin.jvm.internal` ones: `checkNotNullParameter` in place of `e`, `getOrCreateKotlinClass` cast to `ClassReference`, and `getJClass()` in place of field `a`. The map lookup becomes `ClassReference.Companion.getClassQualifiedName`, which takes the `Class` itself rather than its name string. That is the main edge case. The key logic depends on that lookup returning null for classes it has no mapping for. Only then do the fallbacks to "kotlin.Array" for arrays and to `getCanonicalName()` for ordinary classes still fire. Primitive array elements still get "Array" appended. Anonymous and local classes still get no key and are rejected with "Local and anonymous classes can not be ViewModels". I need to confirm that the companion function's results match what the old map produced, so existing store keys do not shift.

On the RecyclerView path, the static `L(child)` call becomes the instance hook `recyclerView.onChildDetachedFromWindow(child)`. It runs before `clearAnimation()` and `removeViewAt(index)`, in the same order as today. For the swipe path, `v(child)` becomes `canSwipeDismissView(child)`. The direction was read from field `d`, which is probably not reachable from this class through the public behaviour type. So I read it through a small accessor instead of touching the field directly. The RTL handling and the mapping of direction 2 and the other values stay as they are.

The toolbar case is awkward. The code depends on `toolbar.v.O` to reach the overflow presenter, and the stock `Toolbar` does not expose that path. Rather than rewriting `onPrepareMenu` around a different way to detect whether the overflow is showing, I cast to a toolbar type that carries those members. That keeps the check that menu providers are prepared only while the overflow is hidden. Changing the detection itself would be a behaviour change I do not want mixed into this work.

The remaining imports are straightforward. The interstitial constructor takes the Play Services `MediationInterstitialListener`, and as before the listener replaces the adapter as the delegate. `FontQuery` is imported from the package the class now implements it from. Other files move from the `runtime` helpers to `kotlin.jvm.internal` in the same way, and the topics client moves to the AndroidX request type and a `ListenableFuture`. Anything else still importing the old `runtime` package probably needs the same switch, and I will search for it.

A test for this class should pin the keys `createViewModel` produces. It should cover an ordinary class, a primitive array, and an object array whose element has no mapped name, which falls back to "kotlin.Array". It should also assert that an anonymous class throws `IllegalArgumentException` with the existing message. A swipe test checking the computed direction in both LTR and RTL would guard the accessor change.